Several helpers in MUtil use local and parameter names that are misleading or unclear. `res` is an abbreviation, `volleyXError` has an unclear prefix, and `mBack` is a vague name for a drawable argument. The volley-based `getErrorDisplay` is the worst case: a variable called `resourceId` actually holds an error code, and the real resource id sits in `resourceId2`. In the days-remaining calculation, `days` holds milliseconds and `different` holds whole days. These names make the error-display and colour logic hard to read and easy to get wrong. I'd like them renamed to say what they hold, with no change in behaviour.

Right now the volley `getErrorDisplay` overload works out 1009 when the response error's type is NO_CONNECTION or TIMEOUT, and 0 otherwise. It stores that number in a local called `resourceId`. It then looks up the string named "e" plus that number and puts the result in `resourceId2`. If the lookup finds nothing, it falls back to `MUtil.getErrorMessage` with code 10000001. That naming is backwards. Anyone reading `context.getString(resourceId2)` has to trace back to learn that the "resourceId" above it was never a resource id. I'll call the first value `errorCode` and the looked-up value `resourceId`. That matches the other `getErrorDisplay` overload, where `resourceId` already means the result of `getIdentifier`.

The other renames follow the same reasoning. In the ErrorResponse overload, `res` becomes `resources`. The parameter `volleyXError` becomes `responseError` in both `getErrorDisplay` and the private `handleCustomErrorMessage`. That matches its type, `VolleyRequestBuilder.ResponseError`, and drops the unclear "X". In `changeColor`, `mBack` becomes `drawable`. The function accepts any Drawable and only acts on ShapeDrawable, GradientDrawable and ColorDrawable, so "back" suggests a background role the code doesn't require. In the days-left helper, `days` is really the number of milliseconds in one day, so it becomes `dayMillis`. `different` is the clamped difference divided by that, so it becomes `wholeDays`.

I'm keeping this to renames only. The `Math.floor` call on a value that is already a Long is redundant. The explicit `MUtil.` qualifier inside the object is also unnecessary. Changing either isn't what this task asks for, and folding them in would make the rename harder to check. Evaluation order and every condition stay exactly as they are. The code still returns 1009 for both connection types, still clamps negative differences to 0, still throws on an unparseable colour, and still leaves other drawable types untouched.

Kotlin callers that pass these arguments by name would break, in particular `volleyXError = ...` or `mBack = ...`. I need to search the project for named-argument uses of `getErrorDisplay` and `changeColor` before finishing. `handleCustomErrorMessage` is private, so only this file matters for it. Positional callers are unaffected.

Since behaviour shouldn't change, the existing tests, if any, should pass as they are. Tests worth having would check three things. First, a NO_CONNECTION or TIMEOUT response error resolves to the e1009 string. Second, any other type resolves to e0 when that string exists, or to the 10000001 fallback when it doesn't. Third, `changeColor` recolours each of the three supported drawable types. For the days helper, the tests should confirm that a null or past date gives 0 and that 36 hours ahead gives 1.